In the Java-transformation utility, two local variables have misleading names. The list of class/interface declarations is called `javas`, and the list of all variable declarators is called `constants`. They should describe what they hold so the transform methods read correctly and stay maintainable.

In transformJavaOrInterfaceToIsClassOrInterface, the list returned by cUnit.findAll(ClassOrInterfaceDeclaration.class) is stored in `javas`. That tells a reader nothing about what it contains. In transformVariableDeclarationToIsVariable, the result of findAll(VariableDeclarator.class) is stored in `constants`. That name is wrong, because findAll collects every variable declarator and not only constants. Someone reading the method could think it filters for static finals when it does not. I am renaming them to `types` and `variables` to match what they actually hold.

This is a pure rename of method-local variables. Both are used only in the immediately following stream().forEach call, so nothing outside these methods changes and behaviour stays the same. I am not restructuring the loops or dropping the redundant stream() call, so the change stays focused. Existing tests of these transforms should pass unchanged, and no new test is needed beyond confirming that the output is identical.